Navigation calls in the UI binders go through static NavigationHelper functions that take the view model as their first argument. This reads awkwardly and is repeated in many binders. I want binders to trigger navigation directly on the view model, with the same behaviour as before.

In SearchAiWhiteSentenceBinder, handleEntryClick calls NavigationHelper.navigate(memoViewModel) with a lambda that runs AppNavigator.goSearch(query, false, query == null). After that, it tracks only the "icon" origin and some others. The static helper call passes the view model in as a plain argument. Other binders follow the same pattern for openScheme and navigateScheme. I want the call to be made on the receiver instead, through the navigate extension imported from the navigation package. That means adding the import and rewriting the call as memoViewModel.navigate { ... }.

The lambda body and the arguments to goSearch stay exactly as they are. Navigation still runs before the when over origin, so tracking order and the "other origins still navigate but aren't tracked" rule don't change. I am leaving the NavigationHelper import alone, because this file may still use it elsewhere; that needs a look. A test should confirm that clicking an entry still calls goSearch with the third argument true only when query is null, and that navigation still happens for untracked origins.